PinDetail's fields are tagged with an unclear `n8.c_2` annotation instead of a standard JSON field-name mapping. API keys such as count_view, id_image, id_pin, link_img and link_thumb should fill the right fields when a pin's detail JSON is parsed.

PinDetail declares countView, idImage, idPin, linkImg, linkThumb, pinName and source, each marked `@n8.c_2("...")` with the snake_case key from the API. That annotation's meaning is unclear, and Gson probably does not honour it. If so, only `source` would map, because its key matches the field name, and the camelCase fields would stay null or 0. I'll switch each field to Gson's `SerializedName` with the same key strings and add the import. I'm not adding a global naming policy, because the other models (PinSummary, SavedPin, AppInfo) are getting the same per-field treatment, and explicit keys stay correct even when a key and its field name differ.

The instance initializer after the fields stays as it is. Any remaining `n8.c_2` uses elsewhere in the project still need a look. A test should deserialize a sample pin JSON into PinDetail and check every field, especially the int `count_view` and the snake_case strings.